The splash screen activity is tightly coupled to the map feature and to an old debug logging helper. It imports the map activity class directly just to launch it from three deep-link branches: a company location with coordinates, an area search, and the user's current city and area. This compile-time dependency gets in the way of moving or splitting the map code into its own module. The splash screen should still open the map screen with the same extras in all three cases, and it should log through the app's common logger instead of the old debug helper.

Right now SplashScreen imports com.selraren.android.eraserMap.controller.MapActivity and builds `new Intent(SplashScreen.this, MapActivity.class)` in three places. The first is the branch where `objecs` carries non-empty "complat" and "complong" values, which become "destLat" and "destLon" doubles. The second is the area-search branch, which puts "jsonobject" and "searchResTo". The third is the branch that reads "jd_user_city" and "jd_user_area" from AppPrefs and sets "search". Each of these hard references makes this activity depend on the map package at compile time. Separately, voiceSearchRedirection logs the decoded URL through common.DebugLog.

To break the map dependency, I can target the activity by its fully qualified name. `new Intent().setClassName(SplashScreen.this, "com.selraren.android.eraserMap.controller.MapActivity")` resolves against this app's package, so the explicit-intent behaviour stays the same. Once all three references go, the import can be dropped.

I could add a shared navigator interface or a routing constant. That would be cleaner, but it means new abstractions in other modules. A string class name is the smallest change that removes the dependency. The catch is that it is unchecked by the compiler: if MapActivity is renamed or moved, startActivity will probably throw ActivityNotFoundException at runtime instead of failing the build. I should keep the string exactly in step with the current package, and it is worth checking whether any code shrinking or renaming config needs a keep rule for that class. The activity's manifest entry must also stay registered wherever the map code ends up.

For logging, I replace DebugLog.log with Logger.log from app.common and swap the import. The surrounding try/catch stays as it is. Other files that still use DebugLog probably change alongside this one, and I should confirm that Logger exposes a static `log(String)`.

Tests should check that each of the three deep-link paths resolves to a component whose class name is the map activity. They should also check that the extras are unchanged: "destLat"/"destLon" as doubles, "jsonobject" with "searchResTo" true, and "search" true with the city and area JSON.